The mobile-number validation task calls the shared `Utils` and JSON helpers under names that differ from the ones the sibling validation tasks use for the same operations. The same helper name can even mean different steps in different files. The message class and the resource-package field are also named inconsistently. As a result, the validation flows are hard to compare and easy to wire wrongly. Every caller should refer to each helper, the root-tag field, the message type and the resource package by one agreed name. Validation behaviour must not change.

Today this task builds the request in three steps. It reads the number from `RegisterActivity`, runs it through `Utils.buildRequest` with platform "0" and session "1", and encodes it with `Utils.encodeRequest`, printing the stack trace if that throws. It then wraps the result with `Utils.createRequestInfo` and a fixed encoded string, which I leave untouched. On the reply it sets `JsonHelper.rootTag` to "mobilevalid_tag", parses `BypayState.merchantId` into a `TNetMessage`, converts it with `toResultInfo`, and clears `merchantId`. Error dialogs resolve strings through `Utils.getResourceId(Utils.context, ...)`.

The problem is naming drift across callers. `MobileValidationTask2` uses `convertInput`, `encrypt` and `buildRequest` for the same three steps. So `buildRequest` means the first step here and the last step there, which is an easy trap. `MobileValidateTask` already uses `JsonHelper.tag` and `NetworkMessage`. The resource package appears as `context`, `resourcePackage` and `appContext` depending on the file. I am settling on `transform`, `encode`, `createRequest`, `JsonHelper.tag`, `NetworkMessage` and `Utils.packageName` everywhere. I am not adding aliases, because aliases would keep the ambiguity alive. Renaming at the definitions and call sites removes it.

The definitions in `Utils`, `JsonHelper` and the message class have to change too. So do the other callers: the context-menu listeners, `CheckOrderTask` and the HTTP tasks, which also pick up the `BypayState` field renames. The order of operations must stay exactly the same. In particular, the tag still has to be set right before parsing, because it is shared static state. `merchantId` must still be cleared afterwards. A test should check two things. First, that the encoded request payload matches what was produced before for a given number. Second, that a "mobilevalid_tag" reply still parses into the same `ResultInfo` and leaves `merchantId` null.